The star-reward dialog the home screen shows after a call session adds stars comes out with the wrong size. It is laid out as if the screen were turned on its side, so its width and height don't fit the screen. On a portrait phone it should fill the screen's width, and its animation, title, description and both buttons should stack neatly inside it. Tapping the confirm button should still close it.

In GetStarDialog the builder picks its height and width from AndroidPlatformUtil's screen long and short sides, switched on `landscape`. The two are crossed. In landscape it gives the height the long side and the width the short side, and in portrait it does the reverse. So a portrait window ends up as wide as the screen's long side. That is wider than the screen, which pushes the text and buttons out of view.

The fix is to swap the choices so both track the orientation. Height becomes the short side in landscape and the long side otherwise, and width becomes the long side in landscape and the short side otherwise. I'm keeping the orientation-aware sizing rather than dropping the explicit size and relying on setWidthPercent(1.0f) alone, because the builder probably needs an explicit height too.

A test should open the inner add-star dialog through the StarCoinService route on a portrait host and check a few things. The dialog's decor width should equal the host's. The animation, title, description and both button containers should stack vertically. The button labels should show. Tapping clBtnDesc should dismiss the dialog and fire the close callback.